The layout code in our custom views uses meaningless local names like pointvParams, layoutParams2, paramInt1 and vto2, which makes the view setup hard to read and review. Rename them to describe what they configure, across the affected views, without changing any behaviour.

In ImageSlideView the indicator setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and pointHeight height, stores it in a local called pointvParams, and passes it to pointIndicator. The name says nothing useful, and the sibling views have the same problem with their layoutParams2, layoutParams4 and paramInt locals. I'll call this one indicatorParams so it matches the name I'm giving the equivalent local in MatrixImageViewPager. Keeping one name for one role across the views makes them easier to compare.

This is a rename of a method-local variable only. The constructor arguments, the setLayoutParams call and the addView order stay the same, so layout and runtime behaviour cannot change. The only risk is a shadowing or collision clash with another local of the same name in that scope, which the compiler would catch. I don't think new tests are needed. A build plus a quick visual check of the slide indicator should be enough.